The custom views SenseEditTextView and SenseDropdownView take their listeners through Java-style setter methods (setOnTextUpdateListener, setInteractionListener). From Kotlin this reads awkwardly and does not match how other view properties are assigned. The listeners should be plain properties that callers can assign and read back, and every screen that wires these views, including the circuit details screen, should keep working the same way.

Right now CircuitDetailsFragment calls setOnTextUpdateListener on device1Name and device2Name, and setInteractionListener on device1Voltage and device2Voltage. Each listener object calls updateNextButton, and the dropdown listeners also call hideKeyboardAndClearFocus. The custom views are probably being reworked so that onTextUpdateListener and interactionListener are public var properties. Once they are, the explicit setter functions either go away or clash with the generated property setters, so every call site has to switch to property assignment. That includes this fragment and probably other fragments that use these views, which I still need to find.

I am only changing how the listeners are wired, not what they do. I am keeping the existing anonymous objects and wrapping them in parentheses on the right-hand side. A SAM lambda would be shorter, but it only works if these are declared as fun interfaces, and the dropdown interface has more than one method anyway. The callbacks in the views should still fire the same way as before, and a null listener should still be allowed. A test or manual check should confirm that typing a name or picking a voltage still enables or disables the next button.